EditTextDialogFragment, like the other Kotlin dialogs, no longer builds against the current BaseDialogFragment and OperationRes. Its onCreateView result and its title and toast strings no longer type-check. The device-name dialog must compile again and behave exactly as before.

Right now onCreateView takes super.onCreateView as a non-null View and calls view.findViewById on it. It reads OperationRes.editDeviceName and OperationRes.exceedMaximumChar as properties. The base onCreateView probably now returns View?, and OperationRes probably exposes these strings only through getter methods that Kotlin no longer sees as properties. So both spots fail to compile. I'll assert non-null with !! on the super call. The base always builds a root view, and the override is declared to return a non-null View, so a null there would be a real bug. Failing fast is better than pushing nullability through every lookup. For the strings I'll call getEditDeviceName() and getExceedMaximumChar() directly.

The super-call edit is needed in every dialog that uses the super view, among them the discovery, take-off, config and list dialogs. The discovery dialog also needs the OperationRes getters and UavManager.getAll() in place of UavManager.all. Some other call sites may still need checking. Nothing else changes: the deviceNameMaxLength check of 8, the requestFocus on empty input, and the order of dismiss before the listener. A check should confirm that the dialog opens with the edit-device-name title and that a name longer than 8 characters shows the exceed-maximum toast.